The verify-centre test waits only for the name-check entrance to appear, then checks the phone row's "已认证" label once. That label can arrive later than the entrances, so the test can be flaky. It should wait on the phone row's verified state.

The test `centreShowsEachCheckWithThePhoneVerified` logs in with a phone number and opens `VerifyCentreActivity`. It then waits until `verifyParentName` is shown. After that it asserts, one time each, that the phone and video entrances are visible and that the phone row shows "已认证". The one thing the test is about is that the phone check reads as verified, since the user logged in by phone. But the wait is tied to something else, the name entrance becoming visible. If the verified label is filled in a little after the entrances appear, the single assertion at the end can fail even though the page is correct.

My plan is to make the wait condition the verified text on `verifyParentPhone`, checked with `Screens.shows`. Once that holds, I check that the name and video entrances are visible. Those are the entrances the backend switches on. This keeps every original check except the separate visibility assertion on the phone row. The other difference is which check the test waits on, so the slowest signal gates the rest. No other code needs to change.